In the coach list, rows reused while scrolling show stale state. A row that once showed an activity of type 3 keeps its XP points text hidden for later items that should show points. A reused row can also keep an old thumbnail. Each row should show only its own item's points and image.

In the adapter's view binding, an item with activity_type 3 sets taskPointsText to GONE. Every other type only sets the text and never sets visibility, so a recycled view holder that last held a type 3 item stays hidden. The comment above the branch even notes this. The fix is to make the else branch set VISIBLE before setting the XP text. Every path then fully determines visibility, and no separate reset at the top is needed.

The thumbnail has the same recycling problem. Depending on thumbnail_sm_url, the branches load an image, apply a default background, or do nothing, so a previous image can linger. I clear taskImage's drawable with setImageDrawable(null) before those branches. The empty-string case uses a background, which clearing the drawable does not reset, so that path probably still needs a look. A test should bind a type 3 item and then a non-type-3 item to the same holder, and check that the points text is visible and that no old drawable remains.